The banner's indicator style option does nothing useful. The app only ever asks for the dot indicator (style 1), yet the carousel keeps a public style constant, stores the chosen style, and hides the dots for any other value. I want the centred dots always shown when there is more than one page, whatever style a caller passes. Existing calls to setBannerStyle must keep compiling.

Right now Banner keeps a public CIRCLE_INDICATOR constant equal to 1, and an mStyle field that defaults to it. setBannerStyle overwrites mStyle. buildIndicator shows the dots only when mStyle equals CIRCLE_INDICATOR and count is greater than 1. Otherwise it sets mDots to GONE and returns. So the style is a single-valued switch whose only other effect is to turn the indicator off by accident. The class doc also advertises this style, which makes it look like a real feature. I plan to drop the constant and the field and make buildIndicator depend on count alone. Keeping a style enum for future indicator types would be speculative, since nothing else reads mStyle.

I keep setBannerStyle as a chainable method that ignores its argument and returns this, so callers still build. Its doc will say the indicator is always the dots. Removing the public constant could break any caller that names Banner.CIRCLE_INDICATOR instead of passing the literal, so I need to search the project for it first. The class doc loses its mention of the constant. For edge cases, with zero or one image the dots stay GONE as before, because the count > 1 check remains. A test should show that the dots are visible with two or more images for any style argument, including one other than 1, and are hidden with a single image.